The "my props" list in MyPropFragment is typed against the generic PropBean. The list of the user's own props now arrives as MyPropBeanInfo, so the fragment no longer fits what it receives. It should accept and show that type, with paging and refresh working as before.

MyPropFragment implements PropListView. onDataLoaded(list) finishes the refresh, calls getRefreshLayout().U(list.isEmpty()) and hands the list to applyData. applyData replaces the adapter contents when page == 1 and appends later pages to them. Both methods are typed List<PropBean>. The owned-props data is now modelled as MyPropBeanInfo, so this fragment has to take that type. Other panels are moving to dedicated beans in the same way, as FWishPanel does with WishListResponse. A cast or a mapping back to PropBean would only hide the mismatch, so I am changing the types to fit instead.

The import and both signatures switch to MyPropBeanInfo, and the paging logic stays untouched. Because onDataLoaded overrides PropListView, that interface probably has to change to MyPropBeanInfo as well. So do the presenter that calls it and the adapter behind setList, plus any item binding that reads PropBean fields. All of these still need a look. A test should check that page 1 replaces the items, that later pages append, and that an empty page still passes true to U.